The focus note list has several bugs. The like/give toggle is wired to the wrong tap area, so tapping the give button does nothing. Tapping either toggle shows a wrong count, or crashes, because the number is passed where a string resource id is expected. Picture posts never show more than one thumbnail, and the "+N" badge never appears. A picture post with an empty resource list crashes the list. A picture row that reuses a view from a video row can show the video layout. The list should toggle the right button, show real counts, show up to three thumbnails plus a "+N" badge, and handle empty posts.

Inside the adapter's give handling, the block that flips `giveStatus`, swaps the icon on `ivItemFocusListGive` and updates `tvItemFocusListGiveNumberShow` is registered with `helper.setOnClickListener(R.id.llItemFocusListClickCollection)`. That is the collection container's id, while the same block ends with `addOnClickListener(R.id.llItemFocusListClickGive)`. The give container itself therefore never runs this toggle, and the handler hangs off the wrong view. The fix is to register it on `llItemFocusListClickGive`, which matches the views it updates and the id it reports to the outer click listener.

Both toggle blocks pass the result of `--item.collectionNum`, `++item.collectionNum`, `--item.giveNum` and `++item.giveNum` straight to `helper.setText`. With an Int argument, the holder's `setText` probably resolves to the string-resource overload. A count such as 7 is then treated as a resource id, which either throws a not-found error or shows some unrelated string. Wrapping the prefix expression in parentheses and calling `toString()` keeps the increment-then-display order the comments describe and passes real text. I am not touching which counter each block changes. The give block updates `collectionNum` and the collection block updates `giveNum`, and that pairing is unclear enough to deserve its own look against the bean and the layout.

In the picture branch (`resourceType == 0`), the code calls `item.resources.get(0)` without checking the list, so a post with no resources throws. Adding `isNotEmpty()` first in the same condition avoids this. The inner `size >= 1` check becomes redundant but harmless. The thumbnails were also chained with `else if`. Any post with at least one resource took the first arm, so `ivItemFocusListContentImage3`, `ivItemFocusListContentImage4` and the `tvItemFocusListImageMore` badge were unreachable. Turning these into independent `if` checks lets a post with two, three or four-plus resources show each thumbnail. From four upward, the badge reads "+" followed by `size - 3`, so five resources give "+2".

Rows are recycled, so a picture row can inherit a holder last bound as a video. This branch does not currently set the image strip or the video container itself. At the top of the branch I set `llItemFocusListZhanListLayout` to `View.VISIBLE` and hide `rlItemFocusListVideoLayimg`. Putting both resets here, before any early condition, means even an empty picture post gets a consistent layout. The video branch probably already does the opposite, but that still needs a look.

One edge case remains. This branch only turns thumbnails and the badge on. A holder reused from a post with more images may keep extra thumbnails visible when bound to a post with fewer. I need to check whether the branch or the layout defaults reset them. Resources whose first `resourceUrl` is null still skip the whole strip, as before. Dropping the `else if` also means a four-image post registers click listeners on all three thumbnails. The outer item-child click handler should be checked to make sure it handles `ivItemFocusListContentImage3` and `ivItemFocusListContentImage4`.

A test should cover these cases:
- Tapping the give container toggles the give icon and changes the displayed count by one, shown as a number.
- The collection toggle does the same without crashing.
- Picture posts with one, two and three resources show that many thumbnails.
- A post with five resources shows three thumbnails and "+2".
- A picture post with an empty resource list binds without an exception.
- Binding a picture post into a holder previously used for a video shows the image strip and hides the video container.